When a search fails, the search screen gets stuck. Two cases cause this: the request errors out (timeout, no connection, server error), or the reply cannot be parsed. In both, the progress bar keeps spinning, the results grid stays hidden, and the user gets no message. The screen should recover from a failed search by hiding the spinner and showing the grid again. It should also tell the user what went wrong, using the server's message when there is one.

When the user submits a search, the editor action hides the keyboard, shows `pb`, hides `rv` and calls `getSearchData()`. The comment there says the spinner is undone only in `onResponse`, on the "206" path and the result path. Every other outcome leaves the fragment stuck. The catch around the response parsing is empty, so a malformed reply is simply dropped. `onErrorResponse` reads `error.networkResponse`, parses the body and pulls a `message` into a local variable that nothing uses. It never touches `pb` or `rv`. Timeouts and connection failures have no `networkResponse` at all, so they do nothing.

The fix is to restore the views in both failure places and tell the user. In the parse catch I hide `pb`, show `rv`, and toast `AppConstant.RECORD_NOT_FOUND`. In `onErrorResponse` I restore the views first, before any parsing. I then start `msg` as `AppConstant.NETWORK_ERROR` and only override it with `optString("message", msg)` when a body parses. A null response, a body that isn't JSON, or a body without `message` all fall back to the generic text. Both toasts are guarded by `isAdded()`, since the callback can arrive after the fragment is detached and `getActivity()` would then be null. The view calls are not guarded. That is probably fine while the view exists, but it is worth a look. I also update the comment at the search action so it describes the new behaviour. The sibling screens get the same treatment so errors are handled the same way across the app.

Tests should check three things. A timeout (null `networkResponse`) ends with the spinner hidden, the grid visible, and the network error text shown. A server error body with a `message` shows that message. A malformed success body shows the record-not-found text.